The coroutine scope type is still referred to by the opaque name r90 in casts and doc comments across the coroutine lambdas, such as CollectFlowCoroutine. That makes it hard to see what the invoke argument and the stored value actually are. These references should use the readable scope type name consistently.

Today CollectFlowCoroutine's invoke casts its first argument to r90? before handing it to create. In invokeSuspend, the stored value is cast to r90? again and used as the scope for collecting the upstream Flow. The doc comment on create also calls it "the r90 scope". The same cast appears in FlingCoroutine, StreamJoinCoroutine, SessionLambda and MultiActionCoroutine, and probably in other classes too. The type is the coroutine scope, so I want to refer to it everywhere by its descriptive name, CoroutineScope2. That is a pure rename: runtime behaviour does not change. The nullable casts stay nullable, and index 0 still reuses its own value.

A partial rename would leave some casts naming a type that no longer exists, and the build would break. So every r90 reference across the project has to move together, including Java files like SessionLambda. I still need to search for remaining usages and imports. No new test is needed beyond the code compiling and the existing coroutine tests passing unchanged.